Some helpers carry needless temporaries and a condition with a redundant clause, which makes them harder to read and review. Simplify them so each returns its value directly and checks only what matters, with no change in behaviour.

In DMUtils, the millisecond-since-midnight helper computes hours, minutes and seconds into a local long curTimestamp and then returns it. getCommCode("Client_Version") sets verName to an empty string, overwrites it with packInfo.versionName, and returns it at once. Neither temporary adds anything. I will return the expressions directly. The arithmetic is int either way, and the comment already notes that 86,399,000 fits in an int. So dropping the long local changes nothing, provided the method's return type still accepts the value, which it did before. The empty-string initial value was never returned, because the catch path falls through to whatever follows the try block, and that part stays the same.

The matching cleanup in the PlatformManager callback applies the same idea. "-703 != code && -702 == code" is true exactly when code is -702, so checking only -702 is equivalent. No test should see any difference. At most, a check could confirm that callback code -702 still triggers cleanup while -703 and other codes do not.